When a user picks several photos from the gallery to attach to a task, opens one of them on the confirmation screen and deletes it, the grid in the attach screen does not reliably drop the removed photo. The wanted outcome is that a photo deleted before saving disappears from the grid right away. Only the remaining photos should be counted as attachments on the task form, and only those should be uploaded when the task is saved. A photo picked by mistake must never reach the server.

In AttachPhotosFragment, the result handler for the picture confirmation screen calls mAdapter.remove(mClickedPos) when removeImage is set. Otherwise, when the returned uri is not null, it replaces the picture from that uri. The removal changes the adapter's data, but the RecyclerView is probably never told about it, so the grid keeps showing the deleted photo's cell. I want to confirm that remove does no notifying of its own. If it does none, the user sees a stale grid and cannot tell whether the mistaken photo is still queued.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after the remove. A notifyItemRemoved at that position would animate better, but it depends on the adapter's positions matching mClickedPos exactly. A full refresh is cheap for a small photo grid and avoids that risk. The replace branch is a separate path and I leave it as it is.

The test belongs in TaskAttachTest. It picks two photos, opens the second one, and deletes it through the center-left icon and the positive button of the confirmation dialog. It then waits for the grid to hold a single child. After save, the form button must read attachments_d with 1, and the stored task must end up with exactly one file. The server log must also show exactly one request ending in the task's files path, which shows the removed photo was never uploaded. The chat test also needs tidying. I want to inline its picked file and assert that the confirmation result carries extra_image_marked_up. That replaces the MD5 comparison against the original photo, which is probably a less direct way to check that the marked-up image was the one sent.